The MVPD fork screen's three buttons (TV provider sign-in, NBC profile, no provider) do nothing when tapped, and so do the no-provider marketing page's profile and close buttons. Each tap should run its action, so viewers can get through the auth funnel.

Right now the fork layout's binding class carries only a bindable Video. Nothing on it can hold the object that knows how to start provider sign-in, open the profile screen, or swap in the marketing page. So the layout has nothing to point its click handlers at, and the taps go nowhere. I plan to give the abstract FragmentMvpdForkBinding a bindable MvpdForkViewModel field and an abstract setViewModel, alongside setVideo. The layout can then reference it and the generated Impl can wire listeners. I prefer this to setting listeners by hand in the fragment because it keeps the fork actions in the view model and the layout declarative.

Other pieces have to follow. The Impl needs to map the three button ids. It has to handle BR.viewModel in setVariable and attach or clear the listeners when the model is null. The marketing binding gets the same treatment with its own view model. The fragments probably still need to call setViewModel. A test should check that each button reaches the right view-model method, and that a null model leaves the buttons without listeners.